In this list adapter the selected row's highlight flips between white and grey every time the row is bound. Any unrelated rebind or scroll can therefore change it. The highlight should change only when the user taps a row, so the chosen state stays stable and predictable.

Right now `convert` is where the toggle happens. For the row at `index`, it flips `item.isChoose()` and then paints the background: white means chosen, `#f4f4f4` grey means not chosen. Every other row is forced back to unchosen and grey. The catch is that `setPosition` calls `notifyDataSetChanged`, and the adapter can rebind the same position many times on its own, for example on scroll, layout passes, or a second notify. Each of those rebinds flips the flag again, so the colour the user sees depends on how many binds happened, not on what they tapped.

I want to move the state change into `setPosition`, since that runs once per user action. Re-tapping the current index toggles `isChoose`. Tapping a different index sets it to true. `convert` then only reads the flag and never writes it. I need to guard the index against `getData().size()`, and against negative values, before touching the item. A test should check that several binds in a row leave the colour unchanged, and that tapping the same row twice turns it grey.